In the example pager, when the item list contains the same string more than once (for example ["A","B","A"]), the adapter reports a later page's position as that of the first matching item. Each page should keep its own position, so duplicate texts no longer confuse page tracking after the data set changes.

Right now getItemPosition takes the TextView's text and calls items.indexOf on it. For duplicate strings that always returns the first match, so the page created at index 2 in ["A","B","A"] claims index 0, and the pager can misplace or reuse pages after notifyDataSetChanged. Matching by content alone cannot tell equal strings apart, so each page has to carry the position it was created at. I'll set that as the view's tag in instantiateItem and read it back in getItemPosition.

Trusting the tag blindly would be wrong once the list changes. So I treat the tagged index as valid only when it is below getCount() and items.get(index) still equals the view's text. Otherwise, including a missing or non-Integer tag, the index becomes -1 and the existing fallback path runs, which per its doc returns POSITION_NONE. A test should cover ["A","B","A"], where the third page reports 2. It should also cover shrinking the list or changing the item at that index, where the page is dropped instead of remapped.